A USB "send" call reports success even when the bulk transfer fails without throwing. For example, on a PTP session whose interface has been released, the transfer returns -1 and the caller still gets true. Such failures should come back as a "sendFailed" error so apps can react.

Right now sendBulk calls session.connection.bulkTransfer and ignores its return value. It always answers UsbResult.success() unless an exception is thrown, and only the catch block produces "sendFailed". Android reports a failed bulk transfer by returning a negative count, not by throwing. So a released interface or a timeout looks like success to the Dart side. The fix is to keep the returned count and answer "sendFailed" when it is below zero. The existing catch path and the synchronized(session) serialization stay as they are. I am not treating a short positive count as a failure, only negative values. The 3000 ms timeout stays unchanged.

For the test, I extend the existing send test rather than adding a new one. The happy path still has to write bytes 1, 2, 3 to the endpoint. Then a PTP camera, which claims its interface only at connect, has that interface released, and a send to it must return the "sendFailed" error. Afterwards the test disconnects the camera to clean up.